The content factory returns a composable lambda typed with the project's own unit-result placeholder, while the composable APIs it feeds into expect Kotlin's standard Unit. Callers have to cast or adapt, and the types don't line up across the delivery screens. The factory should return Kotlin Unit so it plugs directly into composition.

Right now DefaultContentFactory.create declares its result as TernaryFunction<Modifier, ComposerHandle, Integer, UnitResult>. The content lambda calls renderContent with the modifier, composer handle and int, then returns UnitResult.INSTANCE. The counter and parity logic around that call only picks paths and has no bearing on the return type. Neighbouring composables like AcceptFooterContent, RouterScreenKt and StackedDeliveryDetailsContent are moving their callback and entry types from UnitResult or UnitValue to kotlin.Unit. This factory has to follow or it ends up as the lone mismatch.

My plan is to import kotlin.Unit, change the generic return type of create, and return Unit.INSTANCE from the lambda. I don't want an adapter that wraps or converts the placeholder, because it would keep two unit types alive. The ContentFactory interface signature probably has to change in step, and I still need to check any other implementers and callers. A test should assert that invoking the created lambda calls renderContent and yields Unit.INSTANCE.